In the personal reward PK panel, a failed request leaves the user with no feedback. When it is a failed "PK again" request, the button stays disabled and cannot be pressed again. Failures should show the error message and make retrying possible. Also, the ready and countdown timers must not keep running once the panel is destroyed.

Right now the onError callback of this request is empty. The user sees nothing, and any state set before the call stays as it is. In the "again" flow (isAgain equals "0" while pkState is 2), the stateButton was probably disabled or restyled when tapped, so a failure leaves it stuck. I'll show e.getMessage() in a toast. In that specific case I'll also restore the ic_live_pk_again_btn background and re-enable the button. Other paths keep their current state. I'm restoring only in onError, not before the request, so a successful call can still move the button to its next state.

In the destroy path, handler.removeCallbacksAndMessages(null) clears the posted callbacks. It doesn't stop the Rx-based readyDisposable and countdownDisposable, which could still tick and touch views afterwards. I'll release both with disposeQuietly before setting destroyed, and that helper presumably tolerates null. A test should cover two things: an error in the again state re-enables the button, and no countdown emission happens after destroy.